The parameter type that view factories receive is called ProviderResponseContent. The name hides what it carries, which is the parameters for building a kit view, and it clashes with unrelated types of similar names elsewhere. Factory code should use a clearer type name so that readers can tell what each view factory takes.

In WebViewProvider, the create method of the KitViewFactory implementation takes a hybrid.view.ProviderResponseContent as its fourth argument. It only passes that argument along and checks the scheme, hybridContext and context for null. The interface declares the same parameter type, and so does SduiViewProvider. The trouble is the name. Other types in the codebase use or used names like ProviderResponseContent, AuthStatus and ResponseParam for unrelated things such as dialog buttons and action groups, so the name tells a reader nothing. I am renaming the type to KitViewParams across the interface and every implementation rather than adding a type alias. The signatures have to match exactly for @Override to compile, so this file changes its import and the parameter type together with the interface.

The parameter keeps its name, responseContent, and the body stays as it is. This is a rename only. Any other KitViewFactory implementers still need a look, because a missed one will fail to compile. A compile check of all implementers is the real test. Beyond that, a test can confirm that creating a web view with the renamed params still returns a ContainerView.